The playlist manager service has fallen out of step with the Playlist API it uses. The loader no longer offers isStarted/isRunning or write, and its state enum is State. The expander reports isPending instead of isStarted. The Playlist model also exposes name, folder, source, shuffleMode and repeatMode, not title, description, artwork, category and settings. Because of this the service does not compile against the current Playlist classes. It needs to work with the API as it stands, keeping its behaviour the same: cancel on destroy, expand with the playlist's own properties carried over, and save to a file.

Today onDestroy checks loader.isStarted() || loader.isRunning() before marking the loader CANCELLED, unless we are SAVING. It checks expander.isStarted() || expander.isRunning() before calling cancel(). The expand path builds a PlaylistExpander from original.id and original.title, then copies description, artwork, category and settings onto it. Saving calls loader.write(this, filename). All of these names come from an older shape of Playlist. One sibling PlaylistManager class is being moved to the same names: isLoading/isSaving, isPending/isRunning, State.CANCELLED. So I'm aligning this one instead of adding adapters to Playlist.

For the loader, I treat "busy" as loading or saving. The SAVING status guard in front of that check already keeps an in-flight save from being cancelled, so that guard carries on as before. For the expander, pending plus running covers every state in which cancel() makes sense. The expander's name argument becomes original.name. The carried-over properties become path from folder, source, shuffleMode and repeatMode. I keep copying onto the local newExpander, because the existing comment says another thread may change the expander field. The save call becomes loader.save(this, filename), and the SAVED status and broadcast stay around it.

I should still check that save throws IOException, since the catch depends on it. I should also check that the expander's path field is meant to hold a folder. A test should pin three things. Destroying during a load cancels the loader, but destroying during SAVING does not. An expanded playlist keeps the original's name, folder, source, shuffle and repeat modes. Saving broadcasts the filename.